Callers that take a token provider have to remember to hop back to the UI thread themselves, because the token completion can fire on whatever thread the provider uses. I want a way to wrap any existing token provider so every token it hands out reaches the caller's completion on the UI thread, and reports whether a token exists exactly as the wrapped provider does.

This file already has a private UiThreadTokenCompletion, a helper that takes a (String) -> Unit and invokes it with the token on the UI thread. Because it is private, though, nothing outside the file can use it to adapt a whole TokenProvider. So any code that asks a provider from fi.selbenix.common.shared for a token still has to deal with threading on its own. The simplest fix is a public decorator class in the same file that implements TokenProvider and holds another provider. In token() it forwards reason and trigger unchanged and wraps the completion in UiThreadTokenCompletion. hasToken is delegated directly. This is better than asking each caller to wrap completions, and it keeps the helper private.

Edge cases: the wrapper must not change which token is delivered. It should add no caching or extra calls beyond the single forwarded token() request. I still need to check that UiThreadTokenCompletion is accepted wherever the completion parameter type is expected. A test should show that a completion fired on a background thread arrives on the UI executor with the same value, and that hasToken mirrors the inner provider.